Actions sent to these ViewModels right after they are created can be silently lost, for example the first initialize. The screen then never loads. Every action sent after construction should reach the handler, while handling still runs off the main thread.

Right now collectActions starts the collector with viewModelScope.launch on Dispatchers.IO, or on an injected dispatcher. That only schedules the coroutine, so action.collect may not have subscribed yet when the constructor returns. The action flow is a MutableSharedFlow, probably with no replay or buffer, like _action in GlowStudioListViewModel. An emit with no subscriber just drops the value, so an early setAction can vanish.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, which is the subscription inside collect. After that it resumes on the given dispatcher, so handleAction still runs on IO. Only the start of collect, up to its subscription, runs on the caller's thread. I prefer this to adding replay or a buffer to the flow. Replay would redeliver old actions to any new collector, and a buffer would change the comments that rely on emit waiting for each handler. Every ViewModel with this pattern needs the same change. A test should build the ViewModel, send an action at once, and check that it gets handled.